The RSTP bridge info read back from the OLT does not match what was just configured. After setting max age, bridge priority, hello time and forward delay through setRstpBridgeInfo, the getter returns different numbers for those four fields, because it reports the root bridge's values instead. We need the getter to report the local bridge's configured values. That way a set followed by a get round-trips, and the UI shows what the operator actually configured.

The getter reads each scalar as a one-element list through snmpGetColumnFacade.getStringColumn and uses element 0. For max age, priority, hello time and forward delay it queries rootBridgeMaxAge, rootBridgePriority, rootBridgeHelloTime and rootBridgeForwardDelay. The existing comment already says these are not the maxAge, bridgePriority, helloTime and forwardDelay objects that setRstpBridgeInfo writes. That mismatch is the bug. When this OLT is not the root, a user sets a value and reads back the root's value.

The fix is to point those four reads at maxAge, bridgePriority, helloTime and forwardDelay, keeping the ".0" suffix and the "02" type code. I'm leaving the local variable names and the RstpBridgeInfo setters alone, so the mapping into the info object doesn't change. Renaming the variables would be cleaner, but it's not needed for correctness. rootBridgeMac stays on the root-bridge object with type "04", because the MAC genuinely describes the root bridge. Whether RstpBridgeInfo also needs separate root-bridge timer fields is a separate question, and the callers probably just want the configured values. I'll rewrite the comment so it says these reads use the same objects the setter writes.

Edge cases don't change: an empty result still throws IndexOutOfBoundsException, and values are still parsed as integers. A test should mock snmpGetColumnFacade so that the local and root OIDs return different values. It should then assert that the getter returns the local maxAge, bridgePriority, helloTime and forwardDelay, and the root MAC.